Tapping a Taobao product link inside the app's web pages crashes the app when the Taobao app is not installed. Those links should still open, in the web page like any other link, so users without Taobao are not thrown out of the app.

In MyWebViewClient, a Taobao link is turned into an intent aimed at com.taobao.taobao's DetailActivity through setClassName, and then activity.startActivity is called with no guard. Without Taobao on the device, nothing can resolve that explicit component, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I could check in advance with PackageManager whether the component resolves. Catching the exception is simpler, though, and it also covers a Taobao version that has dropped or renamed that activity.

The plan is to keep return true inside the try, so it only runs when the launch succeeds. On failure, the catch does nothing, and execution falls through to the later checks in shouldOverrideUrlLoading, such as the kefu URL branch. The link then probably gets handled the way ordinary links are. WebViewActivity has the same Taobao branch and needs the same guard. There the fallback has to be explicit: it builds a new intent that opens the URL in the app's own web page. A test should tap a Taobao link with Taobao absent and expect no crash and the page to load. With Taobao installed, the app should still launch it.